Several activities and fragments use terse or misleading local names: single letters like `t`, `v` and `b`, leftovers like `localWxWebpageObject`, `nkMobile`, `spanImage` and `imgUri`, and parameters like `nickname2` and `mMode`. These make the code hard to read and review. In the detail-add screen, the plan-title string and the selected image view in `addImageView` should get names that say what they hold. Across the other files, locals and parameters should be named for their contents. Behaviour must not change.

In this activity, the branch that shows sale plans builds a string named `t`. It appends each `SalePlan` title from `MusicManager.getInstance().getSalePlans()` followed by a space, then passes the result to `mPlan.setText`. `addImageView` builds a `SelectedImageView` called `v` and sizes it to 70dp with an 11dp left margin. It compresses the URI to at most 1024 by 1024 and keeps the bytes in `b`, decodes them into the view and attaches an `ImageDeleteListener`. It then inserts the view before the trailing add button and records it in `addedImageViews` along with the resolved path in `imagePaths`. The logic is fine; the names just hide what each value holds.

I'll rename `t` to `planTitles`, `v` to `imageView` and `b` to `bytes`. I'm keeping the string concatenation in the loop and the insertion index `getChildCount() - 1` exactly as they are. Dropping the trailing space would be a behaviour change, and switching to a StringBuilder would go beyond what is meant to be a pure rename. The order of the two list additions also stays the same, so `addedImageViews` and `imagePaths` stay aligned as the comment requires.

The same treatment goes across the other files. `PersonalShareFragment` gets `imagePath`, `webpageObject`, `mediaMessage`, `canvas` and `req`. `UserProfileFragment`'s setters take `nickname` and `mode` and assign through `this.`, which is needed because the parameters now shadow the fields. The others become `mobile`, `label`, `tipsText` and `editor`. Each renamed local is used only inside its own method, so nothing outside should break, but I'll compile to confirm there are no leftover references. There's no new behaviour for a test to check. Existing tests, or a quick manual check that image selection, plan display and sharing still work, are enough.